The schedule and feedback view models are built in two places. This factory class has its own cases for them, and the module definitions class has cases that build them too, with the schedule's route arguments read by position. Keeping two copies means they can drift apart, and a change to how the schedule screen's parameters are read has to be made twice. The module definitions class should be the one place these two view models are built. This factory should keep only the settings store, the about model, the dispatch model and the podcast list.

Right now FactoryDefinition's case 2 builds a ScheduleViewModel from the ScheduleRepository in the scope, plus three parameters read by position: a String, an Integer unboxed through Number, and a Boolean. Its own comment says this follows how ModuleDefinitions case 21 reads them. Case 5 builds a FeedbackViewModel from a FeedbackRepository. NavigationModuleLambda registers both factories with kinds 2 and 5, so both copies are live code that has to agree. I'll point those registrations at ModuleDefinitions(21) for the schedule model and ModuleDefinitions(20) for feedback. Then I'll drop cases 2 and 5 here, along with the imports only they used: ScheduleViewModel, ScheduleRepository, FeedbackViewModel and data.FeedbackRepository.

Removing the cases is cleaner than leaving them in as dead branches. If they stayed, an unexpected kind of 2 or 5 would build a schedule or feedback model. Without them, those kinds fall to the default branch, which builds the podcast list, so no registration can be left on the old numbers. The class comment still says route arguments come from the parameters by position. Once nothing here reads parameters, that sentence goes and only the scope lookup by type remains. Kinds 1, 3 and the default stay as they are.

ModuleDefinitions now imports data.FeedbackRepository, the same type this file used, so the scope lookup should still resolve. I'll need to check that its case 20 builds FeedbackViewModel and its case 21 reads the schedule arguments in the same order and types. A test should resolve ScheduleViewModel with a station name, a line number and a branch flag, and FeedbackViewModel with no parameters, and check that both build.